In the catalog screen, the fallback action (no embedded live playback and focus not on "categories") hands the nav's id to the category-list step. That list is keyed by category name, so focus does not land on the nav's category. It should move focus to the category the nav belongs to.

In CatalogRefreshAction.invoke there are three branches. If live playback is embedded, it stops playback and calls CatalogScreenKt.enterTitles. If the focus area is "categories", it calls pageStore.openPage(uiState.page). Otherwise it calls CatalogScreenKt.refreshCategories with inputModeManager, scope, itemsState, the categories, categoryListState, categoryRequesters and a key. Today that key is nav.id, and the comment says the step is keyed by nav id. The category list is keyed by category name, so an id probably matches no entry, and the focus move either finds nothing or lands on the wrong item.

The fix is to pass nav.category instead of nav.id. I also need to update the inline comment and the file header so they say this branch moves focus to the nav's category rather than refreshing the list. I am not changing refreshCategories itself. I still need to confirm it really looks entries up by name.

A test should cover this branch, with no playback and focus not on categories. It should check that the category matching nav.category gets focus, including when nav.id differs from the name. It should also cover a nav whose category is not in the list.